Several names in the main activity and the result dialog describe something other than what they hold. The SoundPlayer field is named as if it managed ads. The list of purchase details read from "DETAILS_LIST" has a cryptic abbreviation. The quit-confirmation button and its listener are named for rating. PyramidGroup's language code field is called "letters". In the dialog, the cancel and OK buttons carry unclear or misleading names. Each name should say what the thing actually is, so readers are not misled and future edits are less error-prone. Behavior must not change.

Right now MainActivity keeps a SoundPlayer in a field called adManager, even though it is built with new SoundPlayer(this) and has nothing to do with ads. In the purchase-history handling, the list read from "DETAILS_LIST" goes into skuL, and the loop uses that name to fill skuPrices. The exit dialog wires btDialogYes to a button called btRate and a listener called clickRate. The handler hides the system UI via ViewFader, and the surrounding flow reads like a quit confirmation, not a rating prompt. In PyramidGroup, the field that gets the language value in the parsing loop is called letters, with a default of "pl". All of these are naming mistakes. Nothing is broken at runtime, but the names point readers toward the wrong idea.

I am only renaming, not restructuring. adManager becomes feedback, which covers sounds and is broad enough for any similar cues. skuL becomes detailsList to match the key it comes from. btRate and clickRate become btQuit and clickQuit. letters becomes language, since the parser already assigns the language variable to it. In ResultDialog's cancel/OK case, btnCC becomes btnCancel, and btnClear becomes btnConfirm, because that button shows "OK" rather than clearing anything. I am leaving the listener names listener4 and listener5 alone to keep this small. The view IDs and translation keys do not change either.

Renaming a public field on PyramidGroup affects every place that reads or writes letters. I still need to search the project for g.letters and other uses of that field in the game and board code, and update them all. Otherwise the build will fail. The same goes for any other use of MainActivity.adManager, since that field has package-private access and other classes in the package could reference it. The IDE's rename refactoring is the safest tool here. I also have to make sure the new name language does not clash with a local variable in code that reads the field unqualified. In the parsing loop it is always written as g.language, so that spot is fine.

There is no behavior to test beyond a clean compile. A sensible check is that the project builds, and that a smoke run confirms three things. Sounds still play through feedback. Loading puzzles still stores the language on each group. The quit dialog's Yes button still triggers the same handler.